The live-wallpaper setup method in MainActivity uses confusing local names. The intents are called localIntent1 and localIntent2, the component is localComponentName, and the exceptions are localException and localException1. None of these say what the value is for, which makes the fallback flow harder to follow. Give them clear, purpose-based names. Runtime behaviour must stay exactly the same.

setLWP first builds a ComponentName for LiveWallpaperService. It puts that in an intent with the CHANGE_LIVE_WALLPAPER action under the LIVE_WALLPAPER_COMPONENT extra, starts it, and finishes the activity. If that throws, it falls back to an intent with the LIVE_WALLPAPER_CHOOSER action, shows a toast telling the user to pick the app from the list, and finishes. If the fallback also throws, it shows the setup_err toast. The logic is fine. The only problem is that the numbered "local…" names hide which intent is the direct one and which is the chooser. I'm doing the same naming cleanup in the other classes touched alongside this one, such as newmTouchY becoming newTouchY, bgColor becoming fontColor for the font colour, and the Cyrillic-letter checkbox variable getting an ASCII name.

I'll name the values by role: wallpaperComponent, intent, and chooserIntent. The two catch variables become e and e2, because the inner catch sits inside the outer one and can't reuse the same name. I'm leaving the structure, the action strings, the extra key, the toast text and the finish calls untouched. Restructuring the nested try/catch would be a separate change. Every variable is local to the method, so nothing outside it needs updating. No new test is needed beyond checking that the project compiles and that setup still opens the wallpaper picker, falling back to the chooser when the direct picker fails.